The course filter test does not pick a subject the way a user would. It casts the latest popup to PopSubjectDialog and calls onItemClick on it directly, which bypasses the popup's visible list. If that row were hidden, empty or off screen, the test would still pass. The filter tests should choose a subject by tapping the real row in the popup's list, so that they fail whenever a user could not make that choice.

Right now the test taps the subject head row, takes shadowOf(app).latestPopupWindow, casts it to PopSubjectDialog and invokes onItemClick(null, null, 3, 0) to select the fourth entry, which is English after 全部, 数学, 语文. That call depends on the popup class being an item-click listener. It also skips everything a real tap goes through: the row has to exist, be laid out and be visible. I want the test to reach into the popup's contentView, find the subject list by R.id.rv_subject, and use the existing tapRow helper at position 3. That helper already checks tappability, the same way it does for the service list rows above. Once that is done the PopSubjectDialog import is unused and goes.

The same shortcut appears in the resource test's pick helper, which casts the popup to AdapterView.OnItemClickListener. It should switch to the same approach, and its AdapterView import can be dropped. I'll probably also retire the raw click helper in AppTest in favour of tap, so every test taps through the tappability check. The English-only wait that follows still pins down the outcome: "三年级英语秋季B班" appears and "数学思维" is gone.